The composable callback classes in package o, ContentViewComposable among them, implement a local two-argument function interface and return a local unit type. Compose and coroutine APIs expect Kotlin's standard Function2 and Unit, so these callbacks can't be passed to them directly. They should use the standard Kotlin function and Unit types.

ContentViewComposable implements BinaryFunction. Its invoke casts the first argument to Composer and the second to Integer. It calls ContentViews.addContentView with the modifier, i3, multiple and the composer, and stores the result as UnitValue. The same local types appear across the package. ComposableContentLambda takes a NoArgFunction and returns UnitValue.INSTANCE. AppBarMenuContent holds a UnaryFunction. CoroutineLauncher.launchScope takes a BinaryFunction over DialogWrapper and UnitValue. Where these lambdas meet the Compose runtime and kotlinx.coroutines, the types don't line up with Function2, Continuation and Unit.

I'll replace them everywhere rather than adapt at each call site. Wrappers would add a layer to every callback for no benefit. In this class that means implementing kotlin.jvm.functions.Function2 and typing the result as kotlin.Unit. That only holds if ContentViews.addContentView itself returns Unit, so it changes alongside this class. The odd counter arithmetic stays as it is. A test should check that invoke returns Unit.INSTANCE and that the instance is accepted as a Function2.